Reading handleToolbar from a ConversationFilesFragmentArgs built by its Builder without ever setting that flag throws NullPointerException instead of giving a usable value. An unset flag should read as true, so callers don't crash. Reading a flag that was actually stored should keep returning the stored value.

Today getHandleToolbar, on both the args class and its Builder, casts the map entry straight to boolean. When the key is absent, get returns null, and unboxing it throws. fromBundle and fromSavedStateHandle always store the key, so only Builder-made instances hit this, and only when setHandleToolbar was never called. Equality, hashing or toString probably call this getter too, so they would fail the same way. That still needs a look.

An unset flag should read as true, so I guard with containsKey and short-circuit to true when the key is missing. Boolean.TRUE.equals, which some of the other directions classes use for their false defaults, would give the wrong default here. I'll confirm that true matches the declared default for this argument. A stored null would still throw, but a plain boolean argument probably never holds one. The same fix goes into the sibling args classes that have this getter. A test should check that a bare Builder reads true, and that stored true and false values both round-trip unchanged.